In the testing screen, the dot that should circle the ring image sometimes does not move around the circle properly. The radius appears to come out as zero, probably because the view is not laid out yet. Starting the test more than once can also leave several animations running together. The dot should always orbit at the correct radius, with only one animation active at a time.

Right now startCircularAnimation() is called as soon as the countdown starts, and it reads binding.circleImage.width to work out the orbit radius. If that runs before circleImage has been measured and laid out, for example when this setup happens early in the activity lifecycle, the width is 0. The radius is then 0 and the dot stays at the center instead of circling. Deferring the call with circleImage.doOnPreDraw makes the animation start only once the view has real dimensions. Posting to the view would probably work too, but doOnPreDraw expresses "after layout" more directly.

The function also assigns a fresh ValueAnimator to animator with INFINITE repeats and never stops the old one, so a repeated start leaks a running animator that keeps moving the dot. Cancelling any existing animator first keeps exactly one running. I should still check that animator is cancelled in onDestroy. A test should check that the radius is nonzero when the animation starts and that restarting leaves a single active animator.